The bind code in the folder list adapter is hard to read. The raw row from getItem is called item, while the typed object is called item2. Inside the folder-row click handler, a ViewHolder is looked up from the view's tag and never used. The chosen record is cast to Object before it goes to the listener. Some parameter names don't match what they hold. I want the adapter, and its sibling adapters, to read clearly with consistent names and no dead code. Scrolling, selection, click and long-press behaviour must stay exactly as it is.

In getView, the adapter resets the thumbnail and title, then reads getItem(position) into a local called item. For a LargeFileItem it casts to item2. It builds a 96x96 micro thumbnail, falling back to the avi_1 icon, fills in the checkbox, title and size, and wires up the click and long-press listeners. What they do depends on selectionMode. For a NotificationRecord it again casts to item2, shows the folder icon and the path, and sets one click listener. In selection mode that listener flips the checked state. Otherwise it calls listener.onItemChosen. In that selection branch it also declares a ViewHolder holder from v.getTag(), which nothing reads and which shadows the outer holder. The long-click parameter is named paramView, while every other callback uses v.

The problem is naming, not behaviour. "item2" hides which object is the raw row and which is the typed record. The unused tag lookup suggests a dependency on the view tag that doesn't exist. I'll call the raw object row and the typed, final local item in both branches. That keeps the anonymous listeners capturing the same final reference as before. I'll rename paramView to v. An anonymous-class parameter may shadow an enclosing local, so this compiles even where the outer scope has a v. I'll delete the dead ViewHolder line. I'd rather not restructure the instanceof chain into separate binder methods. That would move listener wiring around and make a behaviour-neutral cleanup harder to review.

The one edit that isn't purely cosmetic is dropping the (Object) cast in the onItemChosen call. The comment above it still refers to "the Object overload of the listener". I need to check the listener interface. If it has a more specific onItemChosen overload that accepts NotificationRecord or a supertype of it, removing the cast would quietly send the call somewhere else. If Object is the only applicable overload, the cast is noise and can go. The same check applies to the ContactRecord call in the photo adapter.

The same cleanup goes into the sibling adapters for consistency. In the photo adapter that means the row/item renames and the dead tag lookup. In the file adapter, the unused hold variable goes and the toggle collapses to one line. The setData parameters get names that match their contents: groupList for the first list, and audioList in the audio adapter. A test should pin down the visible behaviour for each row type:
- In selection mode, a click toggles isChecked and the checkbox follows it.
- Outside selection mode, a click on a folder row passes the record itself to onItemChosen.
- A long press on a file row calls onSelectionChanged with that item and returns true.